The teacher conference test never checks what happens when a logged-in user taps 辅导 on a VIP class that has already begun. Without that check, a broken hand-off to the external tutoring app could go unnoticed. The test should confirm the button reads 辅导 and that tapping it launches the tutoring app.

The conference test today covers only the logged-out path. Tapping the appf_txt button shows the "请先登陆" toast and starts LoginActivity. The case where 李老师's VIP class has begun and the button turns into 辅导 is never exercised. TeacherBookingTest already covers a similar hand-off from teacherchat_button. It installs the tutoring app by hand: it registers com.bairuitech.callcenter.Main with the shadow package manager and adds a MAIN/LAUNCHER intent filter, because a launch intent for the package has to resolve. I don't want to copy that block. I'll move it into AppTestBase as installTutoringApp(), which returns the ComponentName. TeacherBookingTest then calls it and drops its shadowOf and IntentFilter imports.

In the conference test I'll take the first child from conferences(102, 2) and assert that its appf_txt reads 辅导. That pins down which state the row is in before the click. Then I install the app, click, and assert that nextStarted() points at exactly that component. The booking test already asserts that nothing starts when the app is missing, so I'm probably fine not repeating that case here.